The forum compose screen, which handles new threads, votes and replies, still uses the old app URL holder, the old statistics wrapper, the application object's user lookup and a network helper for deleting directories. Neighbouring screens are moving to the shared URL configuration, the Google Analytics helper and the dedicated user info store. This screen should do the same. Until it does, its events land under different names from the rest of the forum and its endpoints can drift. Posting, image upload, cache cleanup and the back and send tracking should behave as before, now on the shared pieces.

Right now `CreateThreadActivity` builds its request URLs from instances of `AppUrls`: `createThreadUrl`, `replyPostUrl` and `uploadImageUrl`. It takes the `apptype` value from `AppUrls.sourceValue` and the image cache folder name from `AppUrls.createImagesDir`. It reads the uid for the signature string from `KYApplication.getInstance().getUserInfo()`. After a successful post it clears the compressed-image cache with `NetworkUtil.deleteDir`. Its back and send tracking goes through `StatisticsUtils.onEvent` with `CATEGORY_FORUM` and six `EVENT_*_BACK`/`EVENT_*_SEND` constants. The labels are the forum name, or for replies `postItem.theradInfoModel.fname`.

The need comes from the wider move to other helpers, not from a bug in this screen. `SettingActvity`, `SimulationCommunityFragment` and `RegisterFragment` are changing to `UrlConfig`, `GAHelper` and `UserInfoStore.getUserInfo()`. If this activity stays on the old classes, forum analytics are split across two systems and two sets of endpoint definitions. So I map each use straight across. The URLs become `new UrlConfig().threadAddUrl`, `topicAddUrl` and `uploadUrl`. The app type becomes `UrlConfig.appTypeId` and the cache dir becomes `UrlConfig.createImagesDir`. The uid comes from `UserInfoStore`. Directory cleanup moves to `AppUtils.deleteRecursively`. Each tracking call becomes `GAHelper.sendEvent` with `ga_event_category_forum` and the action that matches its branch: `ga_event_action_forum_addthread_*` for threads, `addvote_*` for votes and `addtopic_*` for replies, each with a `_cancel` and a `_save` variant. I keep every label argument exactly as it is, so reports still split by forum name.

I could have added `GAHelper` calls inside `StatisticsUtils` and left this file alone. That would keep the old event constants alive, though, and the goal is to send forum events under the GA action names. `SimulationCommunityFragment` still passes `StatisticsUtils` constants into `GAHelper`, but here I want the proper forum actions. Once they are in, nothing in this file uses `StatisticsUtils`, so its import can go. `KYApplication` and `NetworkUtil` stay imported. I'm not sure every remaining use of them is gone, and `NetworkUtil` is probably still used for connectivity checks elsewhere in the class.

There are a few edge cases. The cache folder name used when compressing before upload must be the same one used when deleting after a successful post. Otherwise the cleanup silently misses the files, so both places move to `UrlConfig.createImagesDir` together. The tracking methods keep their try/catch. The reply branch reads `postItem.theradInfoModel` and could still throw if that is missing, and tracking must never break the back or send action. The uid lookup is an open question. `UserInfoStore.getUserInfo()` could return null when the user isn't logged in, and the old `getUserInfo()` could presumably do the same, so I still need to check how the store behaves. The empty-string keys in `urlParams` stay exactly as they are, since this move isn't about request shape.

I also need to check a few things elsewhere. `UrlConfig` has to expose these fields with compatible visibility. `threadAddUrl`, `topicAddUrl` and `uploadUrl` are read through an instance, while `appTypeId` and `createImagesDir` are read statically. `GAHelper` has to define the six forum action constants. `AppUtils.deleteRecursively` should match `deleteDir` when the directory doesn't exist.

A test should pin down that each of the three modes sends the forum category with the right cancel or save action and the unchanged label. It should check that thread creation posts to the thread-add URL, replies post to the topic-add URL and images go to the upload URL. It should also check that `apptype` carries the configured id, and that the compressed-image cache directory is gone after a successful send.